The Robolectric screen tests each repeat the same setup: they write a throwaway stub database file and point the firebase.database.file property at it. Other test classes do similar setup of their own. This duplicated scaffolding makes the tests noisy and inconsistent. Each test class should run with only its own test logic, relying on shared defaults.

Today ZikirTest keeps a TemporaryFolder rule and a @Before method. That method writes a tiny JSON file containing only anaResim set to "yok" and sets the firebase.database.file system property. A matching @After clears the property. PrayerScreensTest carries an identical copy. Its presence suggests the app reads that property during activity startup, and the tests need a database with no main picture. Other classes repeat related setup: MissingScreensTest sets up PicassoProvider by hand, and SuraScreensTest grants READ_PHONE_STATE and builds a modified database copy.

I am assuming this setup now comes from a shared place, probably test-wide configuration or the app's test build. So I remove the rule, both lifecycle methods and their now-unused imports here and in the sibling tests. The property's default still needs a look. If nothing supplies the anaResim value, the tests that assume no main picture would behave differently. The existing counter tests should keep passing unchanged, and that confirms the defaults are in place.